In the share message list, group messages (meet, update, finish and similar) sometimes show no subtitle after scrolling. A row reused from a normal message with an empty description can hide the message title line. Group rows should always show that second line.

In the bind code of ShareMessageAdapter, group messages put the description into titleView and messageTitle into sourceView. Normal messages put messageTitle in titleView and the description in sourceView, and the comment on that branch says sourceView is hidden when the description is empty. The group branch never sets sourceView's visibility. So when RecyclerView recycles a holder that last showed a normal message with an empty description, sourceView stays hidden and the group's messageTitle is invisible. The existing comment even admits this.

The fix is to set sourceView to View.VISIBLE inside the group branch, next to the setText call. That matches how the normal branch already sets visibility on every bind. I'll also rewrite the comment to say the view is made visible. A test should bind a holder to a normal message with an empty description, then rebind it to a group message, and check that sourceView is visible and shows messageTitle.